The Firebase messaging code in the app's background tasks and task listeners is very hard to follow. It refers to library types, fields and methods by single-letter or otherwise unclear names, and readers must rely on comments to learn what each value is: the auto-init setting, the shared-preferences queue, the bind request for an intent, the token request map. The same code should use the real, descriptive names of the Firebase and Play Services tasks API. Behaviour, log text and stored data must stay exactly as they are, so that the code can be maintained and reviewed with confidence.

Three messaging cases in BackgroundTask.run go through members whose names say nothing. Case 3 takes messaging.g, calls a() on it, and reads a cached Boolean c. If c is null, it follows this$0.a to the owning app, calls a() on the app, and reads b from g.get() while holding that object's lock. If the result is true it calls messaging.e(). Case 4 locks on d, joins every item of d, each followed by c, and commits the string under key b through a.edit(). Case 5 logs a warning with a.getAction() and completes b with null. The code runs as it should. The comments are the only thing saying what each letter means.

The fix is to use the actual names everywhere these types appear. FirebaseMessaging.AutoInit with initialize() and autoInitEnabled. FirebaseApp with checkNotDeleted() and dataCollectionConfigStorage. DataCollectionConfigStorage.dataCollectionDefaultEnabled. messaging.getToken(). SharedPreferencesQueue with sharedPreferences, queueName, itemSeparator and internalQueue. WithinAppServiceConnection.BindRequest with intent and task.trySetResult. I could add more comments or thin wrapper aliases, but that leaves two names for every member. Renaming at the source means the types, imports and call sites all agree.

Other code uses these types too, so it has to change alongside this file. ResponseHandler and TaskListener implement OnCompleteListener.onComplete(Task) instead of the unclear i7 interface. QueryRunner implements Continuation.then and removes its key from RequestDeduplicator.getTokenRequests. TopicToggleListener holds Task<Void> and calls addOnCompleteListener. MessagingTest builds EnhancedIntentService and reaches the store through FirebaseApp.getInstance().eventStore. The files not covered here probably reference the same members and still need a look so that nothing keeps the old names. Two unused reads go away: the sharedStore local taken from FirebaseMessaging.m, and the count read in ResponseHandler. Neither value is used afterwards. Since the service class is already loaded when its listener runs, dropping the static read is probably harmless, but I want to confirm that.

The semantics must not move. In case 3 the lock order stays the same: the data-collection object's lock is taken while the settings lock is held, and a non-null cached value still wins over the default. In case 4 every item is still followed by the separator, including the last one, and the whole write still happens under the queue's lock with a synchronous commit. In case 5 the task is still completed with null after the warning. The QueryRunner continuation still returns the task unchanged.

The existing MessagingTest is the check. The delivery test should still log "{from=result}", count "1 0" in transport_contexts and event_metadata, and produce no FirebaseMessaging log. The slow-message test should still stop the service after the looper idles for ten seconds, and the first log must be exactly "Service took too long to process intent: slow Releasing WakeLock." A test that checks the stored queue string keeps its trailing separator would help pin down case 4.